The skill cards that other installed apps declare in their manifests do not load reliably. The card data code expects the manifest reader to give one card per activity, keyed by an Activity object. That key cannot stand for an activity of another installed app, and an activity that lists several cards in a JSON array loses all but one. I want every card an activity declares, whether one object or an array, to reach the skill card queue. Badly formed entries should be skipped without breaking the rest. The skill card data and controller code should build and behave as before against the current helpers.

Today loadDataFromManifest asks ManifestMetaReader.readMetaData for activities carrying "support_instructions_for_use_phone" and types the result as a map from Activity? to a single AppSkillCardBean. The reader walks installed packages through the PackageManager, so it never has Activity instances, only ActivityInfo. It parses the meta-data text as either an object or an array and stores a list per activity. The natural key is a ComponentName built from package and class name. I will type the result as Map<ComponentName, List<AppSkillCardBean>>. toSkillInfo then has to take that shape and flatten the lists into SkillAppInfo entries. That side still needs a look. I could keep one bean per key and take the first element, but that throws away cards an app deliberately declares, so I flatten instead.

toSkillInfo probably returns a read-only list now, while dataProcess wants a mutable one. I pass a copy through toMutableList rather than loosening dataProcess, because dataProcess may edit its input and the caller should not care.

The other breakage is in the helpers. The free functions isAvailable(info, context), isInvalid(bean) and allowAuto(info, day) are probably now members of SkillAppInfo and SkillCatchBean. SkillCatchBean probably exposes id and queueId as properties. So every call site in SkillCardData moves to the member form: hasData's loop, the queue filter, the last-shown-card check and the DB queue setup. SkillController needs the same treatment, and blackConfig becomes getBlackConfig(). The logic does not change. The queue filter still matches when id contains the card's queue id, not by equality, and the last-shown check still requires mInfo.queueId to contain id before it looks the card up.

A test should install a fake package with an activity whose meta-data is an array of two cards, and check that both reach mCardList with the same queue id. A second activity with one object should add one card. A third with malformed JSON should be skipped while the others still load. An empty result must still take the addNewQueue path when no entry is valid. The host harness can start the app and show the cards on screen.